Factory activation needs to run as part of the demo app. Its service and broadcast receiver can't have their dependencies injected, because the shared Dagger module that injects the other Android entry points doesn't list them. Activation should work once a device receives the factory trigger.

CommonModule is a Dagger module declared with library = true and includes ContextModule. Its injects list names the Android components that receive field injection, such as ShipModeReceiver, DemoBehavior, DemoManifestUtility and ResetInitializer. In Dagger 1, calling inject on a class that is missing from some module's injects list fails at runtime. So the new FactoryActivationService and FactoryActivationBroadcastReceiver under the factory package have to be listed here before they can pull in things like ConfigurationProvider or DemoDatabaseManager.

I could give them a separate factory-specific module. That would mean wiring another module into the object graph, and they need the same common bindings as the other receivers, so adding them to this list is the simpler fit. The two classes and their manifest entries are made elsewhere and still need a look. A test should confirm that both components inject through the graph without errors, and that the receiver starts the service.